The tutorial code is harder to read than it should be. It uses throwaway local names such as p2 and d2, and the nomad reward sets car bit 11 as a bare number, so the reader can't tell which car it is. I want clear names and a named car index, with the tutorial behaving exactly as it does now.

In path(), the lifepath string sits in a variable called p2. Renaming it to lifepath costs nothing and makes the "street" fallback obvious. In the skip path, the method fetches the persistent data a second time into d2. But d is already in scope and is used there, so it probably holds the same getPersistentData() tag. I'll write DONE and remove STEP, WX and WZ through d and drop the duplicate local. Before I do, I need to confirm that d really is sp's persistent data at that point.

The nomad branch ORs 1L << 11 into sandevistan.cars_owned. I'd rather name the car index on Lifepath, next to the other lifepath logic, than keep a magic shift. The existing comment says bit 11, value 2048, and other code probably reads the same bit. So the constant must equal 11, and any other place that shifts by 11 for that car should probably use the name too. This is part of a wider naming cleanup across several classes, and none of it should change behaviour.

A test should check that a nomad's reward leaves cars_owned with bit 11 set and all earlier bits intact. It should also check that skipping marks the player DONE and clears STEP, WX and WZ.